In Devices.decodeCode, the local names make the IR encoding hard to follow. The value taken from irData[1] is called `type`, but it is used to scale a delay (repeatTime * type / 1000) and is then written into the output header. That makes it a carrier frequency, not a type. The flag `isOdd` is true when the pulse count is even, which is the reverse of what it says. The scratch array is named `srcTemp`. Please rename these so the code reads the way it behaves. The output must stay exactly the same.

decodeCode goes through each RemoteControlData and decodes it to an int array. irData[0] is the time and irData[1] is the second header field. The remaining values are copied into a buffer, and the last value is duplicated when the count after the two headers is odd. For every command except the last, the final gap is stretched by repeatTime * irData[1] / 1000 and capped at 21000. The comment's example uses 100 and 38000, and 38000 looks like a typical IR carrier frequency. This shows irData[1] is probably a frequency in Hz, so `type` is misleading. Worse, `isOdd` is set to true exactly when nLength % 2 == 0. Anyone reading `if (!isOdd)` would guess the wrong branch.

I am choosing a pure rename over restructuring. Restructuring would mean dropping the flag and testing nLength parity directly, or pulling the padding into a helper. Either is tempting, but this task asks for readability with identical behaviour. Renames are the lowest-risk way to get that. I rename `type` to `frequency`, `isOdd` to `isEven`, and `srcTemp` to `pulses`. The flag keeps its current truth values, so it now means what it says, and the padding branch `!isEven` still runs only in the odd case. The two comments that mention "type" need the same update so the code and comments agree. Every variable involved is local to the method, so no other code depends on these names.

Edge cases stay as they are. The header still comes from the last decoded command's time and frequency. Commands that skip through the earlier branch still do not update them. The 21000 cap is unchanged. A test should pin the exact output string for both an even and an odd pulse count. It should also cover multiple commands, checking that the repeatTime*frequency/1000 adjustment and the cap apply to every command except the last.